The view-state classes that record and forward view calls, including the one for AppView, are written against base types and members with unclear single-letter names: a queue field, a view collection, an emptiness check and strategy classes. They are hard to read and review, and hard to keep in step with the arellomobile MVP library the app depends on. I want them expressed in that library's own view-state API while keeping exactly the same call order, command tags and queueing strategies, so nothing changes for screens that attach or reattach.

Each AppView method does the same thing today. It builds a command and takes the queue from `b`. It calls `b.a(command).a(b.a_3, command)`, then returns early if `i()` is true. Otherwise it calls every view in `c` directly and finishes with `b.a(command).b(b.a_3, command)`. Every command class extends `f.d.a.l.b`, passes a tag and a strategy class (`f.d.a.l.d.d_2`, `f.d.a.l.d.b`, or `ReplaceOnAddStrategy` for `LoadingCommand`) to its base, and replays itself in `a(f.d.a.f_2 view)` by casting to AppView. The logic is sound. The problem is that none of these names say what they are.

The structure maps closely onto the MVP library's view state. The base becomes `MvpViewState<AppView>`, the queue becomes `mViewCommands` and the views become `mViews`. The paired queue calls become `beforeApply(command)` and `afterApply(command)`, and the replay method becomes `apply(MvpView)` on a `ViewCommand`. For strategies, `d_2` becomes `SingleStateStrategy` and `b` becomes `AddToEndStrategy`. I replace `i()` with an explicit `mViews == null || mViews.isEmpty()` check. I believe that is what `i()` tests, but I still need to confirm this against the library base so the early return behaves the same. I could fold the repeated before, loop, after pattern into one helper. I am keeping it per method instead, because that keeps the order visible in each method and matches the shape the sibling classes use.

Some edge cases have to survive the change. With no views attached, `beforeApply` still runs, the loop is skipped and `afterApply` is not reached. So the command still lands in the queue for later replay, which is the whole point. If a view throws, the remaining views and `afterApply` are skipped, as they are today. `ShowRequestUnknownErrorCommand` and `ShowRequestUnknownErrorWithMessageCommand` share the tag "showRequestUnknownError" and both use add-to-end. I keep that exactly, since tags and strategies decide what is stored. The existing note says two methods throw AbstractMethodError, and I leave those methods as they are. `apply` still casts to AppView, so passing a view of another type still throws ClassCastException.

`LoadingCommand` relies on the app's own `ReplaceOnAddStrategy` rather than a library strategy. That class probably has to implement the library's strategy interface for `beforeApply` to accept it, so I need to check it. The same conversion has to happen in the other view states: `AccountViewState`, `LanguageView`, `AccountStatusViewBroadcaster` and the rest that import `ReplaceOnAddStrategy`. Stray imports such as `app.di.registry.f_2` can then go away. Several comments still describe `i()`, `b` and `c`. They stay accurate in meaning, but they now read against the old names.

A test should pin down the ordering. With no views attached, a call such as `showLoading(true)` must queue the command, invoke no view, and make the command available for replay on the next attach. With two views attached, each receives the call exactly once, with the same arguments. A test should also cover the strategies. Repeated `showUserDormant` calls leave one stored command under single-state. Repeated `showRequestError` calls accumulate under add-to-end. The two commands sharing the unknown-error tag are both retained.

Finally, replaying each stored command onto a fresh view should call the matching AppView method with the stored arguments. Examples are `showTokenExpired` with its `loggedOut`, `title` and `message`, and `showGenericError` for the unknown-error command. This confirms that `apply` is the method the library now invokes.